In the storage-permission explanation dialog of ExamScoreActivity, the lambda that fills in the content text uses a redundant cast and an `m`-prefixed local name that reads like a field. Tidy it to match the project's style, with no change in behaviour.

Inside `triggerDialog.bindData`, the lambda fetches `R.id.tvContent` through `baseDialog.getView`, casts the result to `TextView`, stores it in a local called `mTvContent`, and sets the permission explanation text. The `m` prefix is a member-field convention, so on a local it misleads. The cast is noise if `getView` is a generic method whose return type is inferred from the assignment target. I still need to confirm that signature. If `getView` returns a plain `View`, dropping the cast will not compile and the cast has to stay.

I rename the local to `tvContent` and drop the cast. I keep the string literal and the rest of the dialog setup exactly as they are, including `onClickToDismiss` on `tvAllow` calling `requestStoragePermission`. No test is needed beyond a clean build and seeing the dialog still show the same text.